In the Do Not Disturb settings screen, two names describe the wrong thing. The field that holds the hour/minute wheel popup is named as if it were a device picker. The private routine that sends the chime schedule when the user leaves the screen is named after sensor motion. Neither name matches what the code does, so anyone reading or debugging the chime timing flow is misled. I want these renamed to describe what they really are, with the comments that mention them updated too. Behaviour should not change.

The fragment keeps a nullable SetGroupTimeWheelPopupWindow in a field called deviceWindow. It builds that window when the user taps a start or end time, shows it anchored to doNotDisturb_ll, and sets its tag to START or END. onBirthCallBack later reads the tag to decide which time the chosen hour and minute belong to. Nothing in that flow involves a device, so the name only adds confusion. The private method setSensorMotion returns early when chimeTimeState is empty. Otherwise it packs the chime start, end and state and hands them to the presenter. onBack calls it before popping the back stack. It has nothing to do with motion sensors. It probably got its name from a similar screen.

I plan pure renames. The field becomes timeWheelWindow, named for the widget it holds. The method becomes sendChimeTimeIfSet, which covers both the send and the early return when no state was loaded. I considered also tidying the oddly named onBirthCallBack. It is an override, though, so its name belongs to the popup's callback interface and is not mine to change here. START and END are also left alone.

Both members are private, so no other file can reference them and the renames stay inside this class. Within the class I need to update every use: the declaration, the tag read in onBirthCallBack, and the construct, show and tag-set lines in the picker method. Comments matter as much as code. The note above onBirthCallBack names the field. The comment explaining why chimeTimeState!! cannot be null names the method. Both must follow the rename, or they will point at identifiers that no longer exist. The only call site of the method is in onBack.

There are no edge cases in behaviour. The window is still created fresh for each pick and the tag is still set after showAtLocation. The null-safe access is unchanged. Order in onBack is unchanged: the send happens first, then chime_timing_rl is hidden and the fragment is popped. I should still search the project for the old names in case a comment, a log string or reflection elsewhere refers to them. It probably does not, since they are private.

No new test is strictly needed for a rename. If there is coverage of this screen, it should pin down a few things. Picking a start time and then an end time stores each one against the correct field through the tag. Leaving the screen with no loaded state sends nothing. Leaving after the switch was set sends the packed hour*100+minute values once, before the fragment is popped.